The search box's editor action listener in BookListActivity tests actionId against a bare 3, and a comment explains that 3 means the keyboard's search action. Other screens with search boxes do the same. The check should say what it means in the code itself, so readers don't depend on a comment to know which key triggers the search.

In BookListActivity, the listener on mEtKey reads the trimmed text. Only when actionId equals 3 does it hide the soft keyboard and go through mTitleList to run the search. A comment carries the only explanation that 3 is EditorInfo.IME_ACTION_SEARCH. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, which means adding the android.view.inputmethod.EditorInfo import. The comment then only needs to say that other keyboard actions don't trigger a search.

Because the constant's value is 3, behaviour stays the same. The same pattern shows up elsewhere. NewQAListActivity checks 3 and then repeats the same condition in a nested if. CourseVerticalDetailsActivity checks 4, which is IME_ACTION_SEND. I'll switch those to the named constants too. The redundant nested check is harmless, so I'll leave it alone. A test would fire the search action on the field and confirm the search runs, then fire a different action and confirm nothing happens.